The presenter behind the home feed's top header is named HeaderPresenterAdapter. It is not an adapter; it is the presenter for the home header. The name misleads anyone reading the fragment or the header package. It should carry a name that says what it is, and its behaviour should not change.

HomeMainFragment keeps a field, searchHelper, typed as HeaderPresenterAdapter. It creates the presenter lazily when it is null, then attaches it to the view and binds it with a placeholder Object and the fragment. The class is a Presenter2<Any, HomeMainFragment> and registers TitleBarShadowPresenter as a child in its init block, so "Adapter" describes nothing it does. I am renaming the Kotlin class to HomeHeaderPresenter in its own file, in the same package. Then I update the import, the field type and the constructor call in the fragment. The field name searchHelper stays as it is here, to keep this step a pure type rename. Renaming the field can come later.

Other users of the old name, such as tests, other fragments, DI bindings or proguard/keep rules, still need a search. Otherwise the build or a reflective lookup may break. No behaviour changes, so a test only needs to check that the fragment still attaches and binds the header presenter, and that the shadow child is still bound.